The frozen flight change flow offers its confirmed slice selection only as the concrete implementation. Anything that asks for the general confirmed-selection manager type gets nothing. Shop-funnel tracking there should report the real confirmed selection, as the alternative-flights flow is starting to.

Inside the frozenFlightChange scope, `ConfirmedSliceSelectionManagerImpl` is declared as `scoped` and registered only under its concrete type. Koin resolves by declared type, so a `get<ConfirmedSliceSelectionManager>()` in that scope finds no definition. The alternative-flights module is moving to a real `ShopFunnelContextTrackableProviderImpl` that asks for the interface. The same provider, or similar consumers, is probably going to be resolved in the frozen flight change scope as well, and that lookup would fail there today.

The alternative-flights module registers the instance with a cast, `as ConfirmedSliceSelectionManager`. Copying that here would drop the concrete-type registration, and existing lookups by `ConfirmedSliceSelectionManagerImpl` may still depend on it, which needs a look. So I keep the concrete declaration and add `bind ConfirmedSliceSelectionManager::class`. Both types then point at the same single per-scope instance, so the shared-selection behaviour the comment describes holds. A test should resolve both types from one open scope and check they return the same instance. A second scope should get a different instance, and a Koin module check should pass.